The membership card code is out of step with the rest of the project in two ways. It still forces exhaustive `when` checking through the older function-call helper from the utilities package, not the property-style form. And it populates `MembershipCardUiModel` through a field called `notesUiModel`. That name is misleading, because it is just the response's `additionalNotes` list. Both spots should match the current conventions.

Today `MembershipCardUiModelFactory` builds three kinds of state: Fail, Loading and Success. Each one carries a `MembershipCardUiModel` that keeps the pointer card's header. Fail and Loading pass an empty list for the notes. Success passes `cardsResponse.data.additionalNotes`. The field that receives them is named `notesUiModel`. That suggests a mapped UI type, but the value is the raw notes list. Calling it `additionalNotes` says what it holds and matches the response field.

The whole `when` is closed with `.getExhaustive()`, and `MembershipCardViewModel` does the same when it turns `DayOfEventData` into an async state. I am switching both to the `exhaustive` property from the utilities package, which reads more cleanly. Both call sites and their imports change together, and I still need to check that nothing else imports `getExhaustive`. The rename also has to happen in `MembershipCardUiModel` itself, and probably wherever the fragment or views read the notes. Behaviour stays the same, including `Fail(UnknownCardTypeException())` for the Unknown type. A factory test should assert that the Loading and Fail states keep the header with empty `additionalNotes`, and that Success carries the response's notes through.